On the score-entry summary screen, each button, cell touch, cell focus, location update and dialog button runs code written inline in anonymous lambdas. The same is true on the related score, player-list and course-selection screens. None of this logic can be called or checked apart from the live view wiring, and the screen's listener classes have nothing named to call. I want every one of these handlers available as a named, directly callable static entry point that takes the screen instance. User-visible behaviour must stay exactly as it is today, including the cancel buttons that only close their dialogs.

Today `EnterScoresSummary` wires everything inline. `getFocusChangeListener` returns a lambda holding the whole focus logic. The table cells' touch listener forwards to `requestCellFocus`. `initObservables` dismisses `loadingDialog` inside a lambda. The three dialogs hold their positive actions in lambdas: confirming scores, building the application-details settings intent, and calling `startMapsNavigation`. Their cancel buttons use empty lambdas. The header buttons call `handleConfirmClick`, `handleLeaderboardClick` and similar private methods from lambdas. None of these has a name that another class can call, so nothing can drive a single handler without building the views and firing real events.

My plan is to give each handler a public static form that takes the screen as its first argument and forwards to the existing instance method. Examples are `onConfirmClick(summary, view)` for `handleConfirmClick` and `onConfirmDialogClick` for `confirmScores`. The lambdas then call these. One option would be to make the private handlers public. That would expose instance internals and still leave lambda bodies for the dialog and observer cases. Static forwarders keep the existing private methods as they are and give one uniform call shape. This matches what the other screens are getting: `resetToPortrait` and `handleUnsavedDialogChoice` in the pager activity, `highlightOnTouch` in the player adapter, and the `@JvmStatic` companion functions in `CourseSelectionActivity`.

For the focus listener, I move the body into a private `changeCellFocus` and add a static `onCellFocusChange` in front of it, so the lambda becomes one line. I keep the branch logic exactly as it is, so focus behaviour cannot change. The second `else if (hasFocus)` branch can never run. It deserves its own look later, not a silent edit inside a refactor. The touch forwarder `onCellTouch` calls `requestCellFocus` with no receiver, so that method has to be static already, and I should confirm it is. The observer lambda's parameter needs a cast to `Location` before it goes to `onLocationUpdated`, because the LiveData's element type probably isn't carried through here. The value is unused; the static form only dismisses `loadingDialog`, which it can reach because it sits in the same class.

The empty cancel lambdas become method references to static no-op methods with the `DialogInterface, int` signature. `dismissConfirmationDialog` covers the confirmation dialog's negative button, `onSummaryDialogClick` covers the permission alert's neutral button, and `dismissOutsideAreaAlert` covers the outside-area alert's neutral button. The dialog still closes on its own after any of these clicks. The settings action moves entirely into `openAppSettingsFromDialog`, which uses `summary.getPackageName()` and `summary.startActivity`, since a static method has no implicit `this`. The maps action forwards `dialogLocation`, `dialog` and `which` unchanged through `openMapsToClub`.

Other code to check: any listener classes elsewhere that are meant to call these names need their signatures to match. The header button lambdas keep their braces and only swap the call inside. The rotate button's forwarder is named `scheduleHeaderUpdate`, but it only calls `handleOrientationToggle`, which I should keep in mind when reading call sites. `DialogInterface` and `MotionEvent` have to be imported if they aren't already.

Tests should call the static methods directly with a test instance of the activity. `onConfirmDialogClick` should end up in `confirmScores`. `openAppSettingsFromDialog` should start an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` URI for the app's package. `onLocationUpdated` should dismiss the loading dialog. `onCellTouch` should return whatever `requestCellFocus` returns. The no-op dismiss handlers should leave all state untouched. A focus test should check that gaining focus shows the keypad, hides `viewLeaderboardButton` and puts the cursor at the end of the cell's text.